SettingsActivity, like several other activities, carries dead code. It has locals that are assigned and never read, and an import used only by one of them. These cause compiler and lint warnings and clutter the code. They should be cleaned up without changing what the screens do.

In SettingsActivity, selectSettingsTab stores the new NavigationDrawerController in a local called drawer that is never used. The call that matters is the static NavigationDrawerController.setSelectedId. Further down, an AppPreferences instance is built from getApplicationContext() and never read, and its import exists only for that line. I don't want to drop the controller construction, because the constructor probably wires up the drawer for this activity as a side effect. So I keep the bare new expression and only lose the variable. The AppPreferences construction I remove entirely, since nothing reads it. I should still check that its constructor does nothing that the screen relies on.

The same pattern appears elsewhere. MainActivity has an unused navigationDrawer local. RecoveryPasswordActivity has unused nationalCode, mobileNo and c locals and a Context temporary. NewFeaturesActivity has f1 to f5 locals that can be passed straight to pages.add. None of this is meant to change behaviour. A quick manual check should confirm three things: the settings tab is still highlighted in the drawer, the menu still lists the same services, and validateInputs still runs when btnOk_continue is clicked.